In the returned field-name mapping string, position 16 (field DE.ALTC.INPUTTER) carries the property name DeAltCAuthoriser. That name is already used for DE.ALTC.AUTHORISER at position 18. So the inputter field has no name of its own, and lookups by property name either collide or resolve to the wrong field. It needs its own correct property name.

The method returns one long string. Each entry holds a property name, a field name and a position, and the entries are split by the \uf8fd and \uf8fe delimiters. The entries follow a clear pattern: DeAltCDescription pairs with DE.ALTC.DESCRIPTION, DeAltCCurrNo with DE.ALTC.CURR.NO, and so on. The entry for DE.ALTC.INPUTTER at position 16 breaks that pattern by reusing DeAltCAuthoriser, which also appears for DE.ALTC.AUTHORISER at 18. Anything that builds a name-to-field map from this string will likely get a duplicate key. Depending on insertion order, it may drop one mapping or point Authoriser at the inputter column. Probably a copy-paste slip.

The fix is to rename the property at position 16 to DeAltCInputter, in line with the naming convention. I leave the field name and the position alone. It still needs a check whether any accessor or caller refers to an inputter property by a different spelling. A test should parse the string and assert that every property name is unique, that DeAltCInputter maps to position 16, and that DeAltCAuthoriser maps to 18.